Tests outside the shadow's own package, such as the catalogue sync test, cannot use the download manager shadow: its counter reset and its way of fetching queued downloads are package-private. An end-to-end test of a free product's download needs both from another package, so it can check the bundle lands on disk.

HostDownloads extends ShadowDownloadManager. Its static numberFromOne resets the shadow's queueCounter to 0L, so that, as its comment says, download ids start from 1 as on Android rather than from 0. The instance method fetchEnqueued queries the manager for all rows and works through those not yet in the handled set. Both are package-private, so they only work for tests in ir.sybevio.root. CatalogSyncTest lives elsewhere. It needs to reset numbering before DownloadProductService2 enqueues anything, and to call fetchEnqueued repeatedly while the main looper advances, until the product becomes available.

The smallest fix is to make both methods public. The alternative is to move the test or add a forwarding helper into the shadow's package, but either splits the catalogue sync test from its own setup for no gain. Nothing else in the shadow needs to change. The new test should pin down that english_starter becomes available and that its data.xml holds the expected card.